The string helpers for empty checks and digit stripping (isEmptyString, isNotEmptyString, onlyDigits) are called as standalone functions that take the string as an argument. Kotlin code elsewhere reads naturally as receiver calls, so these wrappers make conditions in the contact and group caching code harder to scan. We want these helpers called on the string itself, consistently across the codebase, including the contact repository, with no change in behaviour. Photo lookup keys, group names and photos, and buddy-info broadcasts must come out exactly as they do now.

Today the cache code in GlobalCache passes strings into top-level helpers. It checks isEmptyString(item.phoneNumber) to decide whether contactNumber falls back to the raw number. It builds the two candidate image paths from onlyDigits(phoneNumber) and onlyDigits(contactNumber) plus ".jpg". It guards the photo map with isNotEmptyString(photoUri). In the group section it uses isNotEmptyString on split[1], photo and name. Nothing is broken. The problem is readability and consistency: each check wraps its subject in a call, while the surrounding code uses receiver-style calls such as name.contains and participants.isNotEmpty.

I plan to turn these helpers into extension functions on the string type and rewrite each call site to the receiver form, for example item.phoneNumber.isEmptyString() and contactNumber.onlyDigits(). I could keep the top-level versions and add extensions beside them. That would leave two spellings of the same check, and callers would keep drifting between them. So I would rather convert the helpers outright and update every caller in one pass. ContactApiRepo has the same pattern on it.photoUri and needs the same treatment. Other callers probably exist in files I still have to go through, and the compiler will point them out once the old signatures are gone.

The main edge case is nullability. Fields like item.phoneNumber or it.photoUri may be nullable. A plain argument call accepts null if the parameter is nullable, so the extensions probably need to be declared on String? with the same null handling as now. Otherwise call sites would fail to compile or need extra safe-calls that change meaning. A null or empty phoneNumber must still make contactNumber fall back to the raw number. An empty photoUri must still leave no map entry, so getProfilePhoto returns null for that number. split[1] being empty must still leave photo unchanged. onlyDigits must still strip everything but digits, so "+1 555-0100" still maps to "15550100.jpg". I need to check whether the existing helpers treat whitespace-only strings as empty, and keep exactly that.

A test should pin the helpers directly on null, empty and non-empty input. If the current helpers treat whitespace-only strings as empty, the test should cover that case too. It should also check onlyDigits on a formatted number like the one in the comment. At the cache level, a contact with an empty phoneNumber should still be reachable by its raw number. A contact with no image file and no stored photo should still produce no photo entry.